On the frequent flyer card screen, each card row is labelled with the wrong passenger's name when the booking includes an infant. The rows are meant only for non-infant passengers, but names and the saved FQTV entries are still taken by row number straight from the full passenger list. An infant earlier in the list therefore shifts every later row by one. The result is that cards can be attributed to the wrong traveller or to the infant. Each row should show, and save against, the correct non-infant passenger.

Today the fragment walks cardsTable by row index i and uses i as a passenger position in three places. It uses it when setting tv_flyercard_owner for the selected-row display, again when re-showing checked rows, and again when building PassengerFQTVInfo, where info.passengerIndex is set to i. That is only correct if every row corresponds one-to-one with a passenger at the same position. The table appears to hold rows only for non-infants, which probably happens wherever the rows are inflated. So once an infant sits before an adult in passengers, row i points at the wrong person. The name is wrong on screen, and the wrong passengerIndex is sent onward.

Rather than rebuild the list into a filtered copy or change how rows are created, I want a small helper that maps a row number to the passenger index. It counts non-infants via isInfant() until it reaches the requested row. This keeps passengers intact, so the indices stored in PassengerFQTVInfo still refer to the original list, which is what consumers of passengerIndex expect. A filtered list would give indices into the wrong collection. The loop is linear per call. It runs inside a per-row loop and is called twice per name line, but passenger counts are tiny, so that is fine. If the row exceeds the number of non-infants, the helper falls back to returning the row itself. That preserves the old behaviour instead of throwing, though it should not happen when rows and non-infants agree.

All three index uses have to switch together, or display and saved data drift apart. It is worth checking that nothing else in the file, such as helper.isChecked(i) or selectedIndex, implicitly assumes passenger positions rather than row positions. A test should cover a passenger list of adult, infant, adult. The second row should show the second adult's name, and the saved passengerIndex should be 2, not 1. With no infants, the mapping should be the identity.